When the pager is set to vertical orientation, the release callback reports the wrong direction. It uses a value that only horizontal scrolls update, so swiping back up can still be reported as forward. Separately, if the RecyclerView is attached to a window more than once, child detach events can reach the listener more than once. Both orientations should report the release direction correctly, and each page detach should produce exactly one release callback.

Right now `onChildViewDetachedFromWindow` picks `onPageRelease(true, …)` whenever `lastScrollDx >= 0`. Only `scrollHorizontallyBy` writes `lastScrollDx`, so in a vertical layout it keeps its last horizontal value, or its starting value, and the direction it reports has nothing to do with the actual swipe. My fix is to override `scrollVerticallyBy` and store `dy` in the same field. I could add a separate `lastScrollDy` and branch on `getOrientation()`, but only one axis scrolls at a time, so sharing one field is simpler. The name `lastScrollDx` becomes slightly misleading, so I'll update the comment to say it holds the last delta on either axis. A delta of zero still counts as forward.

The attach hook calls `addOnChildAttachStateChangeListener` every time the view is attached to a window. That probably registers the same listener twice after a detach and reattach, which would fire release callbacks twice. Removing the listener just before adding it makes the hook idempotent. Tests should check three things: a vertical swipe with negative `dy` gives `isNext` false, a positive `dy` gives true, and reattaching still gives exactly one `onPageRelease` per detached child.